The sleep ring chart tallies light-sleep, deep-sleep and awake minutes into shared fields named for the calorie goal, step goal and heart goal. The sleep screen then reads those fields to show its phase times. Anyone reading the code would think the user's goals are being reset and changed, and any real goal logic that uses those names could be overwritten by the chart. The three sleep-phase tallies need their own clearly named fields. The ring colours and the displayed times must stay exactly as they are today.

When AppUtil.historyList is not empty, the chart first sets AppUtil.calorieGoal, stepGoal and heartGoal to zero. It then walks 288 segments and colours each one from its code. Code 0 (orange, 0xFFE78639) adds 5 to heartGoal. Code 1 (0xFF2EA4E4) adds 5 to calorieGoal. Code 2 (0xFF4379B5) adds 5 to stepGoal. Code 3 is grey and adds nothing. The same mapping is repeated in four switch blocks. SleepChartHandler reads these fields right after updateChart: calorieGoal becomes light sleep, stepGoal becomes asleep, and heartGoal becomes awake. Slept time is the total minus heartGoal.

The real problem is the naming. The fields say "goal", but here they hold per-night sleep-phase minutes. Before I settle this, I need to search the project for other readers and writers of calorieGoal, stepGoal and heartGoal. If any goal screen or sync code uses them as actual goals, the chart is probably clobbering those values every time it redraws. Either way, the chart needs its own fields: one each for light-sleep, asleep and awake minutes.

I could change updateChart to return the three counts, or store them on the chart object. The handler, however, already relies on reading shared static fields immediately after updateChart. Keeping static fields on AppUtil and giving them accurate names keeps that ordering and leaves behaviour untouched. It also fits the wider tidy-up of AppUtil, where other misnamed flags are being renamed to what they actually hold. The mapping must stay exactly the same in all four switch blocks: code 0 to awake, code 1 to light sleep, code 2 to asleep. Mixing up even one block would swap numbers on screen while the colours still looked right.

There are edge cases to keep in mind. When historyList is empty, the counters are not reset, so the previous values remain; I am not changing that here. The counters can reach at most 1440, which matches the minutes-per-day span that parseAngle uses. Code 3 still contributes nothing. Segments past the end of the data are grey and should not add to any counter.

Other places must move together with this. The new fields need declarations in AppUtil. SleepChartHandler's three phase texts, its slept-time calculation and its comment must switch to the new names. Any remaining references to the old goal names need a look. For a test, I would fill historyList with known codes and then check three things. Each counter should equal 5 times the number of segments with its code, and code 3 should add nothing. Slept time should equal the total minus the awake counter. If the goal fields still exist, the chart should leave them untouched.